Callers that build navigation through the activity class provider have no way to ask for the allocation screens offered at startup and in the menus under FRIEND_REFERRAL. They also cannot ask which screen a previewed order opens once it is submitted. Each provider should answer these without every implementation having to supply them.

Today the interface offers createHelpIntent and createLogoutIntent, and getOrderEditActivityClass falls back to getBrokerClass. It has no entry for the allocation pages or for the post-preview screen, so callers would have to hard-code which existing builder or class to use. I want that knowledge kept in the provider. I'll add default methods rather than abstract ones so existing implementations keep compiling. The allocation intent defaults to the friend-referral screen built by createHelpIntent, and the impact allocation intent defaults to createLogoutIntent. The preview activity class defaults to getOrderEditActivityClass, which is the order screen given the order's id.

Going through the existing methods rather than duplicating them means an override of the help, logout or order-edit entry carries over to the new ones. A provider can still override the new ones directly. Callers elsewhere still need a look to use these. A test should pin that, without overrides, each new method returns what its underlying method returns.